When devices or device threads are added or removed while the manager scans its threads or attaches a listener to all of them, the scan wrongly reports that no thread is alive. Some threads or devices also silently miss the listener. Both should behave reliably under concurrent changes to the collection, so shutdown decisions and event delivery stay correct.

In DeviceThreadManager, noThreadIsAlive catches ConcurrentModificationException, logs it, and returns true. That tells callers every thread has stopped even though the scan was cut short. Returning false is the conservative answer. A thread may well still be running, and a caller that polls will probably just check again later. The listener-attaching loop iterates getVector() directly. If the vector changes mid-loop, the iterator throws, and every thread not yet reached never gets the listener.

I could synchronize on the vector during iteration, but that needs every writer to cooperate, and I'd rather not hold the lock while calling into each thread. Iterating over a copy made with new Vector(...) is simpler. The Vector copy constructor probably reads the source under its own lock, so the loop no longer throws. Threads added after the copy still won't get the listener, which the existing comment already states. DeviceManager.addAllDevicesListener has the same pattern and needs the same fix. A test should mutate the vector from a listener during attachment and assert that every original element received the listener.